The contact sort in the company screen treats a contact with an empty sort name as equal by name to every other contact. That makes ordering inconsistent and unstable. Contacts with an empty sort name should sort before those with one, and only two empty names should count as a name tie.

Right now the comparator in CompanyActivity$NameCompare sets the name result to 0 whenever either sortName1 or sortName2 is empty. It then falls through to the tie-breakers: MOA users first, then the pinyin of the first comma-separated part of the name, ignoring case. The trouble is that an empty-named contact becomes "equal" to every named contact at the collation step. A is tied with B and B with C, yet A and C can collate differently. That breaks the transitivity Comparator requires, so a sort can give odd orderings or even throw.

I'll make the empty check need both names to be empty before it yields 0. If only the left name is empty the result is -1, and if only the right is empty it is 1, so empty names always sort first. Non-empty pairs still use the collator's collation keys. The tie-breakers still apply when both are empty or the collation ties, and a null contact still compares equal. The doc comment needs to say this. A test should check that an empty name sorts before a non-empty one in both argument orders, and that two empty names fall through to the MOA and pinyin tie-breakers.